The support form's fragment exposes the same state and behaviour under several duplicate names: aliases for its type list, spinner adapter and text fields, and wrapper methods that only recheck the send button. This makes it hard to tell which field is authoritative. Callers should use a single name for each.

Today SupportFragment declares items and types as aliases of typeItems, adapter as an alias of typeAdapter, and subjectInput and messageInput pointing at titleField and messageField. It also has updateUi, updateForm and loadContent, each of which just calls updateSendButton. The case-type reply in MultiHandler.submitItems fills the list and adapter through the aliases and then calls updateUi. The behaviour is correct, but the duplicates hide that there is only one list and one adapter. typeItems is also declared as a list of String while it really holds NamedItem.

I want submitItems to clear and refill typeItems directly, build the names from those NamedItems, feed them to typeAdapter, notify it, and call updateSendButton. Keeping the aliases as the public surface is the alternative, but that preserves the confusion, so I am removing them. Once they are gone, every user has to switch over. The send click in SupportClickListener reads typeItems, titleField and messageField. TaskRunnable kind 8 and SearchTextWatcher kind 2 call updateSendButton. typeItems becomes an ArrayList of NamedItem. Other callers of the removed names probably exist and still need a search. A test should check that a loaded type list fills the spinner names in order and re-evaluates the send button.